In the voice detail-bill list, pulling up to load the next page after a failed load (for example, when the backend can't be reached) skips that page, so its records never appear. An empty parse result also leaves the pull-to-refresh spinner stuck. Retrying should fetch the same page, and the spinner should always stop.

As I read it, the activity bumps `currentPage` before requesting the next page. When the request fails, the `INFO_FLAG_FAIL` branch hides the progress bar and calls `mPullRefreshListView.onRefreshComplete()`, but it leaves `currentPage` at the advanced value. The next pull-up therefore asks for the page after the one that failed, and those rows are lost. The fix I want is to step `currentPage` back by one in the failure handler. I only do this when it is above 1, so a failed first load can't push the counter to zero or below. I prefer undoing it in the handler over moving the increment to the success path, because the request code probably depends on the increment happening first, and that needs a look.

Separately, in the branch where the parsed detail result is empty, only a toast is shown and the list stays in its refreshing state. So I also call `onRefreshComplete()` there. The test should load 20 rows, stop the server, pull up until the "网络连接失败，请稍后再试" toast appears and loading ends, then restart the server, pull up again, and expect 22 rows.